The form base binding and its sibling bindings in app.ui.binding still type their included toolbar part as IncludeToolbarBinding, the same as the other bindings. The included part should use the shared IncludedBinding type from app.state, so that every screen binding agrees on one type and the bindings still compile and connect.

FormBaseBinding extends ViewBinder and exposes a public final includedBinding field typed as IncludeToolbarBinding. Its constructor takes the same type, alongside the root view, ComposeView, CheckBox, two GowTextFields and a TextView, any of which may be null. The sibling bindings in this package share that field and constructor shape, and several build the included part with IncludeToolbarBinding.bind on the toolbar or included view id. Callers that pass these bindings around need a common type, so the whole family moves together to app.state.IncludedBinding.

Here I import IncludedBinding and change the field and constructor parameter types. Nothing else changes: the super call with zero observable fields and the argument order stay as they are. The other bindings switch their bind calls to IncludedBinding.bind the same way. Subclasses of FormBaseBinding and anything reading includedBinding's members probably need a look, since they must compile against the new type. A test should inflate a subclass and check that includedBinding is non-null and of the new type.